The shared UI helper class is named LoyaltyDrawables, but it does not hold drawables. It exposes the snackbar manager, toast and message display, dp conversion and main-thread dispatch. The name misleads anyone looking for these helpers. Every caller should use a class whose name says it holds general UI utilities, and behaviour should stay the same.

In MultiTaskAdapter, the branch taken when a permission is not granted reads LoyaltyDrawables.snackbarManager into a local before it shows the settings alert through the activity's dialogStack. Its only tie to the helper class is that field and the import. Other callers use the same class for toasts, messages, dp conversion and posting work to the main thread. They reach these through a spread of near-duplicate names: showMessage, showText, showToast, runOnUiThread, runOnMainThread, post, and in one place a Companion field. The class name gives no hint of any of this.

I am renaming the class to UiUtils and repointing every caller, not leaving LoyaltyDrawables behind as a forwarding alias. An alias would keep the misleading name alive. In this file that means swapping the import and the field read. The other callers move to one set of names: snackbarManager, showMessage, showErrorMessage, runOnMain and dp. I still need to check the other files for leftover references, including Javadoc links. No logic changes, so the useful check is that the project compiles with no remaining LoyaltyDrawables references and that the permission-denied path still shows its alert.